The feed video composable only fits the player container it is wired to after the player
container and controller provider were renamed. Its `scope` parameter has an unclear type, so
callers placing the video inside a Box cannot pass their scope. Its layout goes through helper
calls with unclear meaning. It also still reads the shared controller's old busy flag and the
view's old controller property. The video should take the Box scope and sit at the top center
of the item, full width, 1.77 wide to 1 tall. Only one visible video should claim the shared
player at a time.

Today `FeedVideo` takes a `scope` whose type is unclear. It builds its modifier by passing
`paddedModifier` and an equally unclear value through `scope.read(...)`, then hands the result
to another helper. Only the `.aspectRatio(1.77f)` step is readable. The update lambda also
checks `FeedPlayerControllerProvider.get().busy` and claims the controller with `setActive(true)`.
On release it goes through `view.controller`. None of this reads as Compose layout. It also does
not match the renamed player container, which now exposes `playerController`, or the provider,
which now hands out the controller through `repository()` with an `isRunning` property.

I want the scope typed as `BoxScope`. Then the caller's Box drives placement, and I can write
`with(scope) { paddedModifier.align(Alignment.TopCenter) }`, followed by `.aspectRatio(1.77f)`
and `.fillMaxWidth()`. I could keep the helper chain and only retype the scope, but that keeps a
layout nobody can read or reason about. Plain modifiers make the top-center, full-width,
ratio-bound box explicit. The 8dp top padding stays. The existing comment about a 360dp-wide
view coming out about 203dp tall should still hold.

For the controller, the guard becomes `!FeedPlayerControllerProvider.repository().isRunning`.
Claiming sets `isRunning = true` directly, then loads the URL, adds the listener and attaches
the view. The release path keeps its order: remove the listener from `view.playerController`,
stop play-when-ready, and only then clear the controller and the view listener. After clearing,
`playerController` is null and the listener could not be reached. The same renames must land in
`FeedVideoObserver` and `FeedVideoLifecycleDisposable`, and the click handlers must implement
the container's new listener callbacks. Otherwise the pieces disagree about which flag means
"busy". The observer's lifecycle callbacks now map onto `DefaultLifecycleObserver`, with the
claim in `onStart` and the release in `onStop`.

A test should check that when two feed videos both have `shouldPlay`, only the first claims the
controller, because `isRunning` is set before the second update runs. It should check that a
non-playing view detaches its listener before its controller goes null. It should also check
that the video measures to the full Box width at the 1.77 ratio, anchored at the top.